The failure paths in AppHelpers call helpers on `b1` named only `u`, `x` and `p`, so you cannot tell from a call site what kind of failure it reports. This covers an unmatched branch, an empty iterator, and an illegal argument in the permission request. These call sites should read as the failure they report, in line with how sibling helper classes are being cleaned up, so the code can be reviewed without guessing.

Right now AppHelpers reports three kinds of failure through single-letter methods on `b1`. `b1.u()` follows an exhausted branch chain while the vector icon is being built. `b1.x()` fires if the max or min iterator over `values` has no first element. `b1.p(...)` receives the message about a permission array entry that is null or empty. Every one of these calls is followed by a `return`, of `null` or of nothing. From the names alone a reader cannot tell which exception each one stands for.

I'll route each call to a well-named helper like those that other classes in the same cleanup already use. Unmatched branches go to `Preconditions.noWhenBranchMatched()`, illegal arguments to `Preconditions2.failArgument(...)`, and the empty-iterator case goes to `Preconditions.throwNoSuchElement()`. The message strings and the trailing `return` statements stay exactly as they are, so control flow does not change. I still need to confirm that each new helper throws the same exception type as the `b1` method it replaces. The comment above the permission check still mentions `b1.p` and should be reworded. A test should pin down that an empty permission entry fails with the same message text and that nothing gets requested.